Opening a leasingkiosk://settings link immediately overwrites the kiosk's website and database settings, with no chance to refuse. A link tapped by mistake, or sent by someone else, can repoint the device at a different backend without anyone noticing. The kiosk should first ask whether to apply the setup, naming the voyagerConnect address from the link. The settings should change only if the user continues, and stay untouched if they cancel. The test helpers that open the login screen with a setup link need to handle the question, so the existing tests keep passing.

Right now LoginActivity's onCreate passes the intent data straight to automaticSetup. When the host is "settings", that method reads dbAlias, dbServer, dbName and the other query parameters and applies them at once. I want the settings branch to stop and show an AlertDialog first. Its message will be R.string.dialog_auto_setup_confirm, formatted with the voyagerConnect parameter, with a cancel button and a continue button. Continue calls automaticSetup again with a confirmed flag. A boolean parameter is simpler than splitting the settings code into its own method. The other hosts keep their behaviour, and the first call passes false. The data parameter has to be final so the click listener can capture it.

On the test side, the Kiosk helper's login(Uri) is used by many tests that expect the setup to be applied. I'll move the plain launch into open(Uri) and have login answer the confirmation positively whenever the link's host is "settings". That keeps existing callers unchanged. answerLink finds the showing AlertDialog among ShadowDialog.getShownDialogs() by comparing its message with the formatted confirmation string. It clicks the requested button, idles, and throws an AssertionError if no such dialog exists, so a missing prompt fails loudly rather than silently.

Edge case: an invalid settings link, such as one with only dbAlias and voyagerConnect, currently toasts dialog_auto_setup_invalid_link. The existing test still expects that toast after login answers the prompt. Whether validation should run before or after asking probably deserves a look. The new test should open a valid setup link, answer BUTTON_NEGATIVE, and assert that key_default_website_url is still empty. After that, login with the same link should still apply the settings.